The click listener that saves a profile holds its five text fields as firstText through fifthText. Nobody can tell which field is the user id, password, repeated password, REST URL or period without reading how the caller wires it up. The fields and constructor parameters should carry names that say what each one holds. This makes a wrong argument order easy to spot. Behaviour must stay exactly the same.

ShowProfileListener stores five EditText references plus a Spinner and hands them unchanged to Am.saveProfile, followed by the clicked view. The ordinal names say only where each value sits in the list, not what it is. The order is userId, password, password again, REST URL, period, and I still need to confirm that against saveProfile's parameters and against the place that builds the listener. I am renaming to userIdText, passwordText, passwordAgainText, restUrlText and periodText. Order and types stay the same, so the constructor signature looks identical to any caller and nothing at the call sites changes. Reordering or bundling the fields into a holder object would be a larger change than this needs, and every listener in this family passes its values positionally in constructor order.

The sibling listeners and Am's chooseSmile and chooseSmileAudio get the same treatment. The names there change to plainDrawable, chosenDrawable and stripLayout, and the message fields become id, sender, recipient, content and date. Since this is a pure rename, the existing behaviour is what a test should pin down. Clicking should call saveProfile with the five fields in the same order, then the spinner, then the view.